The shared adapter library gives its item view-holder classes inconsistent names: ViewHolder, CommonViewHolder, ViewHelper, and a recycler-view ViewHolder. Callers stay confused about which type belongs to which adapter. Update this logistics screen's list adapter so it matches the library's unified holder naming and keeps compiling.

This activity has an inner CommonAdapter subclass for the logistics timeline. Its convert override takes the list-adapter holder imported as com.dranerel.commonbusinesslib.widget.adapter.ViewHolder. It calls setText on the remark and trackTime fields and returns early when the item is null. The file also imports the recycler-side RecyclerViewHolder, which already has a distinct name. The library is probably settling on AdapterViewHolder for the list-adapter holder, and the other call sites are moving to it too. Other screens used CommonViewHolder or ViewHelper, and one of them used bindItem instead of convert. That leaves this file on a name that will no longer resolve.

The fix is mechanical. I swap the import and the convert parameter type to AdapterViewHolder and leave the body and the null check alone. A typealias or a deprecated subclass would keep the old name alive, but that keeps the ambiguity the rename is trying to remove. Other users of CommonAdapter in the project still need a look. The check is simply that the module compiles and that the logistics rows still bind their remark and time text.